When the user answers the media permission request on the local tab, the image and video counts stay as they were, and the list on show does not load what it can now read until it is reopened. After the request is answered, the counts should refresh and the visible list should reload. The local lists also need to be able to open other destinations from outside this screen.

Right now LocalFragment updates the image and video counts in refreshMediaCounts, which is private, and nothing calls it when a permission answer arrives. The lists inside the nested NavHostFragment, such as VideoFragment, react to their own launcher's result and to a fragment result on their childFragmentManager under the shared key. If the request starts somewhere else, the counts go stale and the open list stays empty. I am adding a public onPermissionsResult that refreshes the counts and then tells the current list. To reach that list it finds nav_host_fragment_content_main and takes its primaryNavigationFragment. It then sets a fragment result on that list's childFragmentManager, because that is the manager VideoFragment listens on under the shared key.

The key belongs at top level as requestKey(), so the lists can call it without a LocalFragment instance. If the nav host or the primary fragment is missing, the null-safe calls do nothing, and I want that. The Java listeners need their real onFragmentResult signatures, or the result is never delivered. navigateTo becomes public so callers outside this class can use it. It still casts to NavHostFragment, so it throws if the id is missing from the layout. A test should grant permission while the video list is showing and check that loadVideos runs and the counts change.